The course detail screen has fallen out of step with the screens it opens. Its intents to the schedule, payment and payment-result screens use extra key names that no longer line up with what those screens declare and read. Its schedule header and time-zone label call date helpers by outdated names. Two setup calls use unclear method names in place of the usual layout-manager and action-bar calls. As a result the screen does not build cleanly, and course id, price, class count and order ids may never arrive. The course screen should build and hand every value to its target screens under the keys they expect.

Right now the course screen reaches into SpareTimeActivity in several ways. fillScheduleDays builds the month label and four "weekday day" headers with formatMonth and formatDayName. The teacher-info setup reads the offset through getTimezoneOffset. Three places open the schedule (the item click, openSchedule and studentreviews), and each puts the course id under EXTRA_COURSE_ID and the mode "1" under EXTRA_MODE. The booking flow fills payment intents with PaymentActivity.EXTRA_ORDER_TIME, EXTRA_PRICE and EXTRA_CLASS_NUM, and with PayResultActivity.EXTRA_EXE_ID and EXTRA_PROVIDER_ID. All of these need checking against what those classes declare today.

The cause is drift between screens. The adapters that open the same screens already pass PaymentActivity.EXTRA_CREATE_TIME, which suggests EXTRA_CREATE_TIME is the name PaymentActivity reads. They are also moving to courseIdKey, roleFlagKey, exeIdKey and providerIdKey on SpareTimeActivity and PayResultActivity, and to EXTRA_COURSE_PRICE and EXTRA_COURSE_NUM on PaymentActivity. The date helpers are probably exposed as monthOf, weekdayOf and getTimeZoneOffset now. I still need to confirm that against SpareTimeActivity before I rely on it. If CourseActivity writes one key and the receiver reads another, the value is simply lost, and a price or course id that never arrives is worse than a build error. I want every producer to use the receiver's own constant.

I could add the old names back as aliases in SpareTimeActivity and PaymentActivity. I won't. That would leave two names for one extra, and MyCourseAdapter shows where that leads: it used EXTRA_TYPE for what CourseActivity called EXTRA_MODE. Moving every caller onto the receiver's single key makes the role flag and ids agree across all entry points. The values stay exactly as they are: "1" as the role flag here, "0" as the price on the free-order path, and the stringified ids.

Two calls stand apart. layoutManager.b(LinearLayoutManager.HORIZONTAL) and actionBar.b(true) use a method name that is unclear. From the argument and the surrounding code, the intent is clearly a horizontal recommended-course list and an up button on the toolbar. So I'll write setOrientation and setDisplayHomeAsUpEnabled, the standard methods on LinearLayoutManager and ActionBar, which say plainly what is meant.

For edge cases, fillScheduleDays still indexes hourDates 0 through 3, so it still assumes at least four dates. That assumption doesn't change here. The time-zone label still produces whole hours only. On the free-order branch, exeOrderBean is assigned only when getOrderExecuteList is non-null, yet it is dereferenced right after that. I'm not touching that branch's logic, only the key names, but it deserves a follow-up. Beyond this file, MyCourseAdapter, PrePlayCourseAdapter and the other openers of these screens need the same key renames. The receiving activities must also read exactly these constants. That belongs in the same pass so no caller is left writing a stale name.

A test should launch each path and check the outgoing intents. The schedule intent should carry courseIdKey and roleFlagKey set to "1". The free-order intent should carry EXTRA_CREATE_TIME, EXTRA_COURSE_PRICE "0", exeIdKey, providerIdKey and courseIdKey. The paid-order intent should carry EXTRA_COURSE_NUM and a formatted EXTRA_COURSE_PRICE. A screen-level check should confirm that the recommended list lays out horizontally and the up arrow shows. For the day headers, the test should assert the weekday-space-day pattern for a fixed set of dates.